The user feedback screen can get stuck silently. When feedback is submitted and the server answers with a non-zero status, or with no status at all, nothing happens: no error appears and the screen never leaves its waiting state. Loading the feedback list has the same gap when the response has no status field. Any response that is not a success should be handled like a failed request, so the user always gets feedback. Separately, the view built from XML attributes should keep a reference to its hosting activity.

Right now the submit thread posts message 200 to mHandler only when "status" is 0. The comments say other statuses post nothing, and a response without "status" posts nothing either. Only an exception reaches the failure path, code 1. The list-loading thread is similar. It posts messages for the statuses it recognises, including 100, and -1 from the catch block, but a JSON object without "status" falls through with no message. In both cases the handler never runs, so any progress or disabled state the UI is in probably stays that way.

The simplest fix is to reuse the failure codes the handler already understands: post 1 from the submit thread for any non-zero status or a missing status, and -1 from the list thread for a missing status. I will update the comments to match. I won't add a new message code, because that would also mean new handler branches, and the existing failure handling is probably what the user should see anyway. I still need to look at how the handler treats 1 and -1 to confirm it does not read mJSONObject in a way that breaks on these responses.

The two-argument constructor now casts context to SlidingActivity and stores it in slidingActivity. This throws if the view is inflated anywhere else, such as a layout preview, so I should check where it is used. A test should fake a response with status 1 and one with no status, then check that the handler receives 1 from the submit path and -1 from the list path.